The FFT helper has code that suggests more is going on than really is. The scale factor is picked by a forward/inverse choice whose two branches are identical, and the casts around the twiddle angle are redundant. The code should read plainly, with the numeric results unchanged.

In the twiddle loop, the result of bitreverseReference is explicitly cast to double before being stored in a, and n is cast to double in e = a * dt / n. Since a is a double, the multiply and divide already happen in floating point, so neither cast changes the result. The normalisation step then computes r as 1 over either Math.sqrt(n) or Math.sqrt(n), depending on forward. Both branches are the same, which matches the comment that both directions use the same scale. The conditional only hints at an asymmetry that does not exist.

The fix is to drop the casts and assign r = 1 / Math.sqrt(n) directly. I keep the symmetric scaling rather than adding a direction-dependent factor, because the round-trip property in the comment depends on it. This belongs with the similar redundant-cast and dead-code cleanup in the activities and adapter. A test should check that a forward transform followed by an inverse one still returns the input within floating-point tolerance.